The startup test only checks that the app reaches its first-run state. It never confirms that the locale resource /locale.d is read in full. A short or misaligned read could leave strings, settings or layout values wrong without this test failing. It should pin each section of that resource.

Right now the startup test enters splash mode, asserts `AppSettings.INSTANCE.firstRun`, then drives the menu using `AppSettings.getString(33)`. That only proves the early part of /locale.d loaded well enough to produce one string. The resource is read section by section: character strings, byte strings, the trial settings, 212 layout values, then separator lines. If one section is read with the wrong length, everything after it shifts. The symptom would show up much later, or never, in the other tests.

I want one value from each section, right after the splash. `getCharArray(3)` should be "Sunday". `getString(140)` should read "The trial period has ended.", which is the last byte string the load covers. `enabled` should be true and `rangeHigh` 30. The final layout entry, `packedValues[211]`, should be -8, and `lookup` should have length 8. Checking the last entries catches a read that stops early or runs long, not just one that starts wrong. The existing flow after these checks stays as it is.